The Robolectric test classes for cakes, flowers, scenery, film and probably others each carry their own copy of the same setup: placing the app in Guangzhou through city and location preferences, signing in the seed user with a given V-coin balance, booking an order through the API and waiting for its order number, and reading a row's name from a list. The copies are nearly identical and drift apart in small ways. I want this shared behaviour to live in one place so every test class uses the same setup. What each test checks must stay exactly the same.

Right now `CakeTest.setUp` starts the stub server, casts `RuntimeEnvironment.getApplication()` to `MainApplication` and writes four preferences: city id "101", city name 广州市, lat "23.13" and lng "113.32". It then has a static `signIn(StubServer, MainApplication, String)`. That method looks up user "13800138000" in `server.store.users`, sets its `currency`, stores the token from `server.store.signIn(u)` and the user's phone as preferences, and returns the user. There is also a `book` that creates an `Api` with an anonymous `CallBack`, reads `order_sn` from the JSON response into a one-element array, and idles until the array is filled. Last, a `name(CakeList, int)` casts a row of `mDataList` to `FoodListType.res`. `FlowerTest`, `SceneryTest` and `FilmTest` hold the same code with only the shop id, item id, shop name, contact name, list type and API method changed. Scenery's `name` takes a bare `Object` row instead of a list and index.

The root problem is copy-paste. `TestServer` is already the shared entry point for `start()` and `idleUntil`, so these helpers belong there too. I'll add `appInGuangzhou()` to return the configured application, `signIn(app, currency)` and `book(app, call)`. The third takes a lambda that receives the `Api` and fires the actual booking call. This keeps the callback plumbing and the wait on `order_sn` in one place, while each test still says which booking endpoint and payload it uses. I'll also add a static `name(list, index)` and, for film, `row` and `tag`. I considered a common abstract base test class. But static imports from `TestServer` fit better with how the tests already call `TestServer.idleUntil`, and they don't force one inheritance chain onto unrelated JUnit classes.

`signIn` will no longer take the `StubServer`. That means `TestServer` has to hold on to the server it started, most likely from `start()`, so it can reach `store`. It still has to return `Store.User`, because the favourites and payment tests check `u.favourites` and the balance on that object. `name` has to work for `CakeList`, `FlowerList`, the scenery list and film's list. It will probably accept whatever common list type exposes `mDataList`; I need to confirm that type. Scenery's calls change from `name(a.sceneryList.mDataList.get(0))` to `name(a.sceneryList, 0)`, including the one inside the `idleUntil` condition.

There are some edge cases. `SceneryTest.setUp` also clears `local.zj360.token` after the city setup. That has to stay after the `appInGuangzhou()` call so the scenery tests still start signed out. Each class keeps its own small `book(app, num)` wrapper with its documented prices, so the call sites inside its tests don't change. In the shared `book`, if the server never answers with an order number, the wait should fail the same way it does today and not return null silently.

After this, the now-unused imports go away in each test class: `JsonParser`, `CallBack`, `Api`, `FoodListType`, `RuntimeEnvironment`, the list types, and in film the adapter and `MSPullListView` imports. The other test files that repeat this pattern need the same treatment, and I should check whether any of them call another class's `signIn` or `book` with the old signature.

No new test is needed. The current suite is the check: the favourite, booking, balance-payment, city-switch and category-filter tests must pass unchanged. That shows the shared setup gives the same preferences and the shared sign-in and booking give the same user state and order numbers as the local copies did.